Several composables build their visible text (the pack licence body, the update author line, and the library title with its pluralised app count) through string helpers that live in an unrelated colour-maths utility and have unclear names such as T and K. The same pattern appears in other screens under yet more names. A reader cannot tell what these calls do or whether they match the platform's resource lookup. Formatted and plural strings should come from the standard Compose resource APIs everywhere, with the rendered text unchanged, so the code is readable and the ad-hoc helpers can eventually go.

Right now, inside ComposeBlockLambda, three text sites fetch their strings through ColorMath. R.string.pack_licence_body is filled with a ListFormatter-joined list of scopeLabels. The formatter uses the first configured locale, so in English the labels become "A, B, and C". R.string.update_author gets ref.title and the manifest author. The covers_apps plural is chosen by ref3.appCount, which is also passed as the format argument. ColorMath.T and ColorMath.K probably wrap the same composer-aware resource lookup that Compose already provides, but nothing about the names says so. Other files do the same job through ColorMath.pluralStringResource, pluralString, formattedString, formatString and formattedStringResource, so one concept is spread across many aliases.

My plan is to call StringResources_androidKt.stringResource and pluralStringResource directly, passing the resource id, the argument array, the composer, and 0 for the changed mask, as the plain no-argument stringResource calls elsewhere already do. I prefer this to renaming the ColorMath helpers into something clearer. A renamed wrapper would still be a second path to maintain. The framework call is what readers expect, and it keeps composer group behaviour consistent with the surrounding code. The argument arrays and resource ids stay exactly as they are, so the output text should not move.

Some details need care. The ListFormatter call and its locale choice stay untouched. Only the outer lookup changes, so the joined labels land in the same slot. For covers_apps, the quantity and the argument are both appCount, and pluralStringResource takes them in that order. I need to keep the quantity as the second parameter and not swap it with the array. In ModInfoSection the clamped int quantity differs from the long argument on purpose, and that distinction must survive the same swap. I also need to check that this file imports StringResources_androidKt; ModInfoSection needs that import added. Elsewhere ColorMath.ensureSuccess goes to ResultKt.throwOnFailure in the same sweep. Once no callers remain, I will check whether the ColorMath string helpers can be deleted. The class may still hold genuine colour code.

A test should render each affected composable and compare the exact text: the licence body with three scope labels, the author line with a title and author, and the title plus covers_apps for counts of 1 and several. That pins down both plural selection and argument substitution. The ModInfoSection case with a download count above Integer.MAX_VALUE is worth a test too, because it checks that the printed number stays the full long.